In the LDAP user search method, the local collection of attribute names to return is called `set`. That name says nothing about what it holds, and it is close to the method on a collection. Rename it so readers can tell it holds the requested LDAP attributes. Behavior must stay the same.

The search builds a SearchControls with the configured scope. It copies _userNameAttribs into a HashSet, adds _displayUserAttr when that is non-null, and passes the set as an array to setReturningAttributes. It then builds a filter requiring _userAttr to be present, combined with the converted user filter. The local is named `set`, which describes its type rather than its role. Naming it `attribs` matches what it is: the attributes the search asks to have returned.

This is a rename only, so the contents, the null check on _displayUserAttr, and the array conversion stay as they are. I only need to confirm that the new name does not clash with another local or field in that method. I also need to update every use of the variable within its scope. No new test is needed. The existing search tests should still pass, and the returned attributes should still be the user-name attributes plus the display attribute when one is configured.